When a new guild hall or smithy generates, the receptionist, guild master and smith are not added to the chunk being generated. They are handed straight to the live server world in the middle of world generation. The NPCs should spawn as part of the generated chunk, appear with the building, and persist like any other worldgen entity. This matters because the guild hall is useless without its NPCs.

Right now GildenhalleFeature unwraps the WorldGenLevel into a ServerLevel, taking region.getLevel() for a WorldGenRegion. It passes that ServerLevel to GildenhalleBuilder.spawneNPCs and SchmiedeBuilder.setzteSchmied. The blocks go through worldGenLevel, but the entities go around the region into the main level while the chunk is still being generated. Entities should come out of generation with the chunk, so they need to go through the accessor. I am changing both builders to take a ServerLevelAccessor. Each one creates the entity against level.getLevel(), because the entity types need a real Level, and adds it through the accessor. The feature then passes worldGenLevel to both calls. I still need serverLevel for the name register, so that unwrapping stays, and its comment should mention only the register.

The existiertNPC check now also queries through the accessor. During generation that probably limits the search to the region's loaded chunks, which should be enough for the small box around startPos. Removing the unused ServerLevel imports is part of this work. A test should generate fresh chunks and check three things: each NPC is present once, nothing duplicates on reload, and the smith still appears only when istFlaecheGeeignet passes.